The deal tests are unreliable and still carry debugging leftovers. Several wait on text that can already be on screen before the step they check has happened. "Photos at the dealer" can come from the deal list, not the opened card. "Failed" can come from the filter chip. "Photograph" is only a substring. So a wait can pass early, or fail for the wrong reason. Some steps are also wrapped in try/finally just to dump the semantics tree. I want each wait to pin down one state of the deal card, with no dump calls, so the tests pass for the right reason.

Right now, after tapping "BMW M5", three of the deal tests wait for the substring "Photos at the dealer" to decide that the card is open. That stage name probably also shows on the row in the list, so the wait can succeed before the card has rendered. The owner test then calls dump("owner") right after. The failed-filter test and the photo-step test wrap their waits in try { … } finally { dump(…) }. Those calls were there to chase the flaky anchors, and they write the tree on every run even when nothing is wrong.

The fix is to anchor on text that only the open card shows. "standing 3 days" works for that, and I wait for it exactly, with no substring match. I use it in the owner, comment and failing tests.

After failing the deal, waitFor("Failed") proves nothing, because the filter chip already carries that word. waitFor("Client withdrew") is just as weak, since that string was in the reason picker a moment before. Instead I wait for "Got as far as Photos at the dealer", which probably only the failed card renders. Then I assert that "Client withdrew" exists, because the reason should be on that card too.

In the photo test, "Photograph" as a substring could match a task title. "Photo 1" names the first slot of the photo step, so I wait for that. The requirement line "2 photos of the vehicle required" I now wait for exactly.

A few smaller points follow from this. Once "History" is clicked, "Deal opened" may sit below the fold. So I scroll to it rather than only waiting, since scrollTo fails if the node never appears. For the comment test I scroll to "Send" instead of "Write a comment". The button is the thing the test taps next. The placeholder text may not be a reliable node in the merged tree once the field has focus or content. I keep the check that "Margin" does not exist for the sales user, and the store checks on comments and on failureReason stay as they are.

I also need to check whether the dump helper still has any callers in this class. If it has none, it should probably go along with its imports.

What the tests should pin down is this. The card is truly open before anyone interacts with it. The owner sees a margin of "CAD 21,980" and can reach the history entry. A failed deal shows how far it got and its reason. After "Photos taken, shipped" is tapped, the photo slots appear. None of these checks should be able to pass on text that was already on screen before the step.